The component that wires up the event host activity's instance-level dependencies no longer matches the types it works with. It refers to the parent event-host component under a name the sibling factory no longer uses, and it exposes the legacy activity navigation queue through an accessor with no type argument. It also names the base activity type without type arguments and casts the queue everywhere it is read. The goal is for this component to compile against the current interfaces and keep wiring the event screen's navigation and custom-tabs controller exactly as it does today.

Today the instance component takes its parent as `DaggerReleaseMainComponent$EventHostActivityComponentImpl`, and the reason for that form of the name is unclear. The mapbox fragment factory now takes the same parent as plain `EventHostActivityComponentImpl`, so I'm aligning the constructor parameter with that. The class exposes the legacy queue through `getLegacyActivityNavigationQueue()`, which returns a bare `DependencyFunctionCallingQueue` and casts the result of `legacyActivityNavigationQueueImplProvider.get()`. Kotlin rejects a generic type with no type argument. The contract this class implements probably declares the queue as a property typed for `Activity`. An explicit getter function would then neither override it nor satisfy it.

So I'm replacing the function with an overriding `val legacyActivityNavigationQueue: DependencyFunctionCallingQueue<Activity>` that has a custom getter and no cast. This needs the `android.app.Activity` import. The `AppGeneralAdmissionEventNavigable` construction loses its cast the same way. I could keep the casts and just add a type argument, but an unchecked cast would hide a real mismatch. Dropping the casts means the compiler checks that the provider yields the right type. Likewise `BaseFragmentActivity` evidently takes two type parameters. The local inside the custom-tabs switch case only reads `applicationContext` and hands the activity to `CustomTabsControllerImpl`, so star projections are enough and I don't need to name concrete types.

The no-cast approach only works if `legacyActivityNavigationQueueImplProvider` on the release main component is typed so that `get()` returns something assignable to `DependencyFunctionCallingQueue<Activity>`. Other providers in this file, such as `providePhoneCallPromptNavigableProvider`, are `Provider<*>`. If the queue provider is untyped too, the casts can't simply go away, and I need to check that declaration and tighten it if needed. I also need to confirm that `AppGeneralAdmissionEventNavigable` accepts an `Activity`-typed queue. The same parent-name cleanup probably runs through the other generated component files, so anything still using the old name has to follow.

Behaviour should not change. The property getter still calls the provider on each read, and the queue is probably scoped, so callers keep getting the same instance. A null `applicationContext` still fails with a NullPointerException when the controller is built, through `Objects.requireNonNull`. A test should check three things: the component builds, the queue property and the admission navigable share the same queue instance, and custom-tabs controller creation still throws on a null application context.